The report screens and other activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). The build targets an API and support library where findViewById is generic and infers the view type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, across the codebase, with behaviour unchanged.

In this activity, onCreate fetches the list with a (ListView) cast and assigns it to lstview. The adapter's row setup casts each of the five TextView lookups (block, panchayat, beneficiaries, total entries, percentage entries) before storing them in the ViewHolder. findViewById is now declared generically, returning a type parameter that extends View. The compiler infers that type from the field the result is assigned to, so the casts add nothing. I drop the cast and keep the same id and target field for each lookup. Any type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast would. The one thing to check is that every target is a typed field and not something where inference could fall back to View. Here lstview and the ViewHolder fields are declared with concrete types, so inference works.

The same cleanup belongs in the sibling activities: the state report, the district report, all-user, user permission and entry report. There the casts cover ListView, Button, CheckBox and TextView lookups, including lookups split across two lines. Nothing in the quoting of the district name or the SQL changes. There is no logic to test. A clean build, lint no longer flagging the redundant casts, and each report screen still showing its rows are enough.